In MainMenuActivity, the field that holds the sliding menu's list fragment has a vague name, mFrag, that doesn't say what it is. The setWebView parameter is named mWebView, which shadows the field of the same name and makes the assignment confusing to read. Both should be renamed so they state their purpose clearly and follow the member-prefix convention, with no change in behaviour.

Right now MainMenuActivity keeps the ListFragment for the sliding menu in a field named mFrag. When savedInstanceState is null it creates a new SlidingListFragment and replaces R.id.menu_frame with it. Otherwise it looks up the existing fragment by that id. The name doesn't tell a reader that this is the menu fragment, so I'm renaming it to mMenuFragment at its declaration and in both branches. setWebView takes a parameter called mWebView, which hides the field and forces the this. qualifier. Renaming the parameter to webView follows the convention that the m prefix is for members only, and lets the assignment read plainly as mWebView = webView.

This is a pure rename, so the transaction logic, the cast, and the commit all stay exactly as they are. The field is private, but I still need to check that no other use of mFrag in this class is missed. The public setWebView signature keeps the same type, and callers don't depend on parameter names. No new behaviour needs a test. A clean compile, and the menu still appearing after recreation, are enough to confirm it.